The ability classes in the `do_` package refer to helper types by their full `divi.powerTrims.if_...` paths inline, in constructor signatures, fields and message calls. This makes them noisy and hard to read. Tidy them so they read like normal Java, with no change in behaviour.

In WildAbility the constructor takes `divi.powerTrims.if_.TrimAbilities` and `divi.powerTrims.if_.OffhandToggles`. The grapple miss path calls `divi.powerTrims.if_.Messages.sendError` with its "Nothing to grapple within range." text. Sibling abilities such as SentryAbility, BoltAbility, WayfinderAbility, TideAbility and VexAbility do the same, and TrimAbility's fields and both constructors spell out CooldownManager, TrustManager, TrimConfig and the rest by full path. There is no name clash I can find that would force qualification, so the fix is plain single-type imports. I prefer those to a wildcard import of `if_`, so each file lists exactly what it uses.

For WildAbility that means importing Messages, OffhandToggles and TrimAbilities and using the simple names. The constructor signature, the "Wild" name passed to super and the error text stay the same. The other ability files get the matching treatment. I should still check for unused imports and confirm that no local type elsewhere in `do_` shadows these names. The build compiling, with existing behaviour untouched, is the real check.